Two list bugs need fixing. When two rows of a list are swapped, the selection does not follow properly. In multi-select mode the new row gets selected while the old one stays selected, so the count goes up, and any other selected rows are left where they were. Separately, for a horizontal multi-row list, the position reported for an item does not match where the item is actually laid out. Selection after a swap should move with the rows, in single- and multi-select mode alike. Reported item positions should match the real layout.

Today the exchange callback in CVListPanel takes only vGetFirstSelectIndex. If that index is one of the swapped pair, it maps it to the other index and calls vSetSelect(…, true). In single-select mode that works. In multi-select mode the old row is never cleared, so after swapping 0 and 1 both are selected and vGetSelectCount reports 2. Only the first selection is considered at all. A fix that also deselects the old index would still ignore every other selection. What the swap really changes is which of the two rows holds which check state. So I compare the two views' v_Check. Only when they differ do I set m_ExchageIndex1 to the negation of the first and m_ExchageIndex2 to the first's old state. If both are checked or both unchecked, nothing changes, and nothing is added twice.

vGetItemPos for LIST_TYPE_H computes column-major positions (col = index/m_Rows). The layout, per the comment I'm writing, fills each row left to right the way vUpdatePos does. I should confirm that against vUpdatePos itself before relying on it. The fix derives the column count as 1+(childCount-1)/m_Rows, which is the ceiling for a non-empty list. With zero children and m_Rows above 1, Java's integer division gives cols of 1, which avoids a divide by zero. Row and column then become index/cols and index%cols.

The same area has a related problem. A pending scroll request in CVListH and CVListV can outlive vClear, so onLayout must drop an index at or beyond the container's child count. CVPListPanel should also deselect its selected view before freeing it for reuse. A test should check two things. First, after a multi-select exchange, row 1 is selected, row 0 is not, and the count is 1. Second, vScrollLast followed by vClear settles cleanly with zero items.